The onboarding view still belongs to the old onboarding screen. It casts its listener to the old fragment, reads the old presenter's fields, and scrolls pages with its own helper. Now that the new onboarding host screen owns it, completing onboarding and the skip analytics event break. The new host also has no way to restore the current page without animation, send the system back press to the view, or trigger the skip action. The view should work fully under the new host. Back on the first page should let the host exit, and paging and analytics should behave as they did before.

Today the view assumes its onboardingListener is an OnboardingFragment. The next-page path calls completeOnboarding on it after the last slide, and trackSkipIfLast casts it the same way to reach getPresenter. That presenter's slides, analytics, onboardingStep and mode feed the OnboardingBodyTunePressedEvent. The host is now OnboardingFragment2, so both casts have to target it. trackSkipIfLast keeps its unguarded cast, though the comment about the ClassCastException still names the old OnboardingFragment. The presenter comes from getPresenter2. Its step is the value behind startupTimer$delegate, read as an Enum so I can take ordinal + 1, and the mode name comes from eventTracker.name. Those names are unclear, but they are what the new presenter exposes. Analytics no longer lives on that presenter, so the event goes through AppGraph.analytics(). The last-index comparison still uses the presenter's slides and not the view's own list.

The loose top-level helpers give way to their owners: ViewAnimations for the fades, RemoteConfigFlags.isReviewVersionOutdated on BitmapUtils.getAccountStore(), LayoutResources3 for the layout and ViewIds7 for the view ids. The review page type the back-button logic and the block delay check is PlaceholderSubclass in this code. I keep the behaviour itself unchanged. The back button fades out on the front page, and fades in and is re-enabled on a review page when showing back is on. The page indicator fades out once the current index is 4 or more. When the review version is outdated, the block view covers the move onto a review page.

For paging I drop PageScroller.smoothScrollTo and call ViewPager2's setCurrentItem with smooth scrolling. That way the move goes through the pager's own machinery and the registered OnboardingPageCallback, with no extra helper that needs the slider width. The indicator is still updated first, while currentItem holds the old index, so the target is currentItem + 1 or − 1 read before the scroll.

The new host needs three entry points. The first restores a position without animation and moves the indicator with it. It takes a count it does not use, only to match the host's call. The second handles the system back press. If currentItem − 1 is below zero it returns false so the host can exit. Otherwise it goes through anyBackPressed with the back button as the view and returns true, so on-screen back and system back behave the same. The third runs the skip action, which only tracks the event on the last slide. The click listeners now go through OnboardingViewAction with kinds 0 and 1. To match, the companion gets a handleViewAction for the back kind and a static setItems that forwards to updateSlides. The OnboardingAdapter now takes a slides-changed callback instead of a PresenterProvider, so it can probably push slides through setItems. I still need to check who wires that callback.

The edge cases are the first page, where back must not be consumed, and the last page. There the next action completes onboarding through the new fragment instead of scrolling past the end. isLastPage keeps its account-store read and its currentItem + 1 == slides.size check.

A test should check these. Back at index 0 returns false and stays put. Back at a later index returns true and lands one page earlier. Restoring a position jumps without animation and syncs the indicator. Skip on the presenter's last slide logs the event with the step ordinal plus one and the mode name, and logs nothing earlier. Advancing past the last slide calls completeOnboarding on OnboardingFragment2.